After saving a plot, undoing back past the save point, and then making a new edit, the plot can be reported as clean: the tab title loses its "*" even though the saved state is gone. Any edit made after undoing past a save should leave the plot unsaved.

In UndoRedoManager, savedIndex holds currentIndex as it was at the last markSaved. When savedIndex is ahead of currentIndex, isCleanSinceSave scans from currentIndex + 1 to savedIndex, and an index outside the list counts as clean. Recording a new command removes the redo tail. Take a save at index 3, undo back to 1, then one new command. The list now ends at index 2, so the scan reaches index 3, finds it out of range, and returns true. With two new commands, currentIndex lands back on 3, which equals savedIndex, and the state looks clean even though those commands are not the saved ones.

My fix: when a new command is recorded while savedIndex is ahead of currentIndex, I set savedIndex to Integer.MAX_VALUE. That value can never equal currentIndex again, and for the scan an index past the end now means dirty rather than clean. Only clear or a new markSaved brings savedIndex back to a real index. The -1 "never saved" case and the case where savedIndex trails currentIndex are left as they are. I also update the doc comments on savedIndex and isCleanSinceSave to match. The UI test undoes past the save and checks the plot is unsaved. It then places a button in that state and checks that isCleanSinceSave is still false and the title still starts with "*".